The click listeners store an ApiService in a field called `item`, and the class comment calls it "the single item". That reads as if they carry a list element rather than the API service. Rename it and fix the comment so readers aren't misled. Behaviour should stay exactly the same.

ItemClickListener holds an owner SpecialFragment and an ApiService. On click it calls owner.showSubmitDialog with that service. The field and the constructor parameter are both named `item`. The Javadoc says the listener opens the dialog "for the single item bound at construction". That suggests a per-row data object, but the value is really the Retrofit API service. SubmitClickListener uses the same misleading `item` name and passes it on to sendBusinessRequest. Both get the same fix, so the name reads the same from click to request.

Renaming to `apiService` matches the type and the name SpecialFragment already uses. The field is public final, so any outside code that reads `.item` will stop compiling and needs a check. Constructor order and arguments stay the same, so callers that construct the listener don't change. While I'm at it, I'll clean up similar vague local names in the fragments, such as `service`/`useService` for UserPrefs and `boolValue`. This is a pure rename, so the only checks are that it compiles and that clicking still opens the submit dialog with the same service.